The account binding page's view model no longer works with the unbind worker it starts. The worker now takes the view model itself plus a job number. It writes the user into `uiState`, sends result messages on `eventChannel`, and clears `refreshing` when it finishes. The view model still builds these fields from its own odd state and channel types, and it still passes an extra null argument to the worker.

The page should expose ordinary coroutine state and shared flows, with read-only views for the UI, so the worker and the page can drive it. Pressing the unbind button should show "解绑成功" and the refreshed user.

Today StateViewModel builds `uiState` and `refreshing` through `MutableStateFactory.mutableFlowOf` and wraps them with `ProgressIndicator.asReadOnly` into a `ReadOnlyState`. It builds `eventChannel` as a `DelayController` from `NavigationIcons.sharedFlow(1, 5, null)`, with `DispatcherWrapper` around it. The constructor launches three `AccountUnbindWorker` jobs in the order 4, 2, 3 through `FunctionFactory.launch`, passing `(this, null, n)`. The worker no longer matches any of this. It takes `(StateViewModel, Int)` and assigns `uiState.value` and `refreshing.value`. It also calls `eventChannel.emit` from a suspend context, so it needs a real `MutableStateFlow` and `MutableSharedFlow`.

I'll switch the fields to the kotlinx types. `uiState` and `refreshing` become `StateFlowKt.MutableStateFlow`, with `FlowKt.asStateFlow` views as `uiStateFlow` and `refreshingFlow`. `eventChannel` becomes a `MutableSharedFlow`, with `asSharedFlow` as `events`. `uiState` still starts from `UserSession.currentUser` read at construction, as the class comment says. Another option is to keep the wrapper types and adapt the worker to them. I'm not doing that, because the worker and the page test both now speak plain flow APIs and `viewModelScope`. For launching, I'll use `ViewModelKt.getViewModelScope(this)` and `CoroutineLauncher.launch` with the same null-context and flag arguments, and drop the null from the worker calls.

The main edge case is the event flow. I'm choosing replay 0 with one extra buffer slot and `BufferOverflow.SUSPEND`. With replay 0, a message sent before anyone collects is lost, so a late subscriber will not see a stale "解绑成功". The single buffer slot lets `emit` in the worker return without waiting on a slow collector. A second message can still suspend until the first is taken. I'm not sure what the old `sharedFlow(1, 5, null)` arguments meant, so I won't try to match them. The startup jobs 4, 2 and 3 probably refresh and collect the user; what each one does still needs a look in the worker.

A test should open the page and collect `events` before acting. It should wait until `uiState` shows the bound WeChat union id, then set `refreshing` and run job 6. After that it checks that exactly "解绑成功" arrived and that `refreshing` ended false. The WeChat id should be cleared in `uiState`, in `UserSession`, and on the server. A second test should show that job 5 unbinds QQ and leaves WeChat bound.